The generated data-binding classes, such as ImagePlayBinding, call the ViewDataBinding base through short, unclear method names (w, q, s, x). They also never supply their own invalidateAll. The project should build against the standard androidx.databinding ViewDataBinding API, so these classes should call and override the library's real methods. Calling invalidateAll on a binding should mark it dirty and schedule a rebind.

Right now the constructor gets its view array from ViewDataBinding.w(component, root, 3, sViewsWithIds). It then clears the root's plain tag, sets the keyed dataBinding tag, sets dirtyFlags to 0x1L under the instance lock, and calls x(). The class overrides q(), which zeroes dirtyFlags, and s(), which reports whether dirtyFlags is nonzero. These names don't match the androidx ViewDataBinding API. The standard names are probably mapBindings, executeBindings, hasPendingBindings and requestRebind, and that API also declares invalidateAll as abstract. So I rename the calls and overrides to those names. mapBindings takes an extra argument for included layouts, and I pass null because these layouts have none.

I also add invalidateAll. It sets dirtyFlags to 0x1L under the same lock and then calls requestRebind, which is what the constructor already does. Every binding class needs the same treatment, including MainBinding, whose FloatingActionMenu import has to point at the library package. The comment about the shared lock should name the new method names. A test should inflate each binding and check two things. hasPendingBindings should be true until executeBindings runs, and invalidateAll should make it true again.